In the `Wait` activity, the field that stores the "dodatnovreme" intent extra is called `dodatnotime`. That name mixes languages and doesn't match the extra key it holds, so the code reads inconsistently. The field should carry the same name as the key, and behaviour should stay exactly as it is.

Right now `Wait` declares the String field `dodatnotime`. It is filled from `intent.getStringExtra("dodatnovreme")`, and the check `dodatnotime.equals("T")` decides whether the `dvesta` button becomes visible. The mismatch has no effect at runtime. The only problem is that someone reading the field can't tell at a glance that it mirrors the "dodatnovreme" extra, and the half-English suffix doesn't fit the rest of the Serbian-named fields such as `vreme`. I'll rename the field to `dodatnovreme` so it matches the key, and leave the key string itself untouched.

The declaration, the assignment and the `equals` check all have to move together. I also need to search the rest of the file for any other use of the old name, because the compiler will flag any I miss. The rename doesn't change the existing null risk: if the extra is missing, `equals` still throws. To check the work, the activity should still build, and `dvesta` should still show when the extra is "T".